Toast messages are raised through a helper class named `ta1`, whose methods `c`, `d` and `b` give no hint of what they do. Call sites stay hard to read and maintain. Every place that shows a toast should use a clearly named helper whose methods say what they do.

In this observer, once the cloud switch arrives, the code unregisters itself from `kg.a().getCloudSwitch()`. It then shows `cloud_closed_tips` when the switch is null or `switchStatus != 1`. If `CollectionActivity.getTotalSize(activity)` is zero it shows `add_tips` instead, and otherwise it sets `AddActivity.addType` to 22 and builds the add list. The toasts go through `ta1.c`, an unclear name that callers have to look up each time.

I am renaming the helper to `ToastHelper` rather than wrapping `ta1`. Keeping both would leave two ways to do the same thing. The naming is `showRes` for resource ids, `show` for a plain string, and `DEFAULT` for the old `e` field. Every caller across the project has to move at the same time, including the import lines, or the build breaks, so I need to grep for leftover `ta1` uses. The branching logic here stays as it is. A test should only confirm that the same string resource still appears in each branch.